When the last favourite mode is deleted on the Manage Modes screen, the device screen's mode strip keeps showing the deleted mode and the favourite heart stays lit. The strip should empty and the heart clear, so the screen matches what is actually saved.

Today onModelListLoaded calls refreshModelList only when the fetched list is non-empty. An empty list, which is what arrives after every favourite has been deleted, is dropped on purpose so it is not requested again. The side effect is that modelList, the adapter and the love state are never touched, so the old entry stays in the strip and iv_love stays selected. I can't just call refreshModelList for an empty result either. It reads from the DeviceManager cache and, finding nothing, would fetch again and loop.

So a non-empty result still returns into refreshModelList. The empty or null case instead gets assigned to modelList directly, the adapter is handed an empty mutable list, and refreshLoveState runs so the heart follows. I also want the doc comment on refreshModelList to say that an empty list is shown there. The test fixture's mode probably needs a type field so the mode appears in the strip at all. The test should select a mode, delete it through iv_trash in the manage screen, then wait until the binding's modes are empty, the strip has zero items, and iv_love is not selected.